A TSShapeData of POLYGON type whose vertex array has not been set throws a NullPointerException when asked for its vertex count or its hash code. This can break collections that hash shapes. Such a shape should report zero vertices and hash without failing.

Right now getVertexCount returns vertices.length for a POLYGON, so a polygon whose vertices field is still null throws. hashCode has the same problem: it loops up to vertices.length and multiplies the coordinate sum by vertices.length. Putting a half-built polygon into a HashSet or using it as a map key therefore fails. The cleanest fix is to guard once in getVertexCount, returning 0 when vertices is null, and have hashCode go through getVertexCount for both the loop bound and the multiplier. That way the null check lives in one place and is not repeated inline. For a null polygon the loop then never runs and the hash is (int)(0 * 0), which is 0. The order-independent sum stays as it is, so rotated equal polygons still hash the same.

Other methods that read vertices directly, probably equals among them, still need a look for the same null case. A test should build a POLYGON with null vertices and check that getVertexCount returns 0 and hashCode returns 0 without throwing. It should also confirm that a normal polygon's count and hash are unchanged.